When a banner gains focus on a screen, no analytics event goes out for it. The sender can report banner impressions only for pages, and screens have no page id. Banner focus on a screen should be reported as a banner impression so those impressions are counted.

AnalyticEventSender has sendBannerImpression, which takes a PageAnalyticData plus a banner id and a position and forwards to createBannerImpressionEvent. Screens describe themselves with ScreenAnalyticData, which has no page id, so a screen-side banner focus has nothing to call. I will add a sender method that takes the screen data, banner id and position. It builds a PageAnalyticData with id 0 and reuses sendBannerImpression. That way the event shape and the helper stay as they are, and I avoid a second event type in the helper.

ScreenAnalyticData is probably a sealed type. Only the ScreenData variant carries a title and a path, so for any other variant I fall back to empty strings rather than skipping the event. A test should pin down three things. ScreenData passes its title and path through. A non-ScreenData value produces an event with empty title and path. The page id is always 0, and bannerId and position pass through unchanged.